Helper classes such as the creditor-info callback reach into the creditor list activity through static pass-through methods whose names, like isValidValue, hide what they actually check. Those helpers should call the activity's own zero-amount check and empty-view setup by their real names, so the code is easier to follow.

Right now, setupEmptyView and isNonZeroAmount in ScantterCreditorListActivity are private. Because of that, ScantterCreditorCallback has to go through ScantterCreditorListActivity.isValidValue(activity, value) to decide whether to copy amount_num, count_num and the two income fields. That wrapper name is unclear: it hides that the real rule is "null, empty, 0, 0.0 and 0.00 are zero, and any other text is non-zero", so "0.000" gets copied. The sibling activities and listeners follow the same pattern, for example FastInvestmentListActivity.prepareEmptyView. My plan is to make both methods package-private. Making them public would be wider than needed, since every caller lives in the same package as the activity.

Behaviour should not change. setupEmptyView(true) still defers to the layout listener, and each call still adds another CreditorListLayoutListener. I will switch ScantterCreditorCallback to activity.isNonZeroAmount. I still need to check whether anything else uses the static wrappers before I drop them. A test should pin the zero/non-zero table, and it should check that a zero field leaves the activity's previous value in place.